In the code that builds a wearable Asset from a file descriptor or a URI, each Asset goes into a throwaway local and is then copied into the return value. This adds noise to already long branching code. The wanted outcome is leaner assignments that behave exactly as before.

In the branch that opens a file read-only through ParcelFileDescriptor.open, and in the contentType 1003 branch that parses a source path as a Uri, the code creates the Asset, stores it in a local called asset, and on the next line assigns that local to ret. The local is not used anywhere else, so it adds nothing. I will assign the result of Asset.createFromFd and Asset.createFromUri straight to ret. The same cleanup is going into FlexContainerLib, where a temporary Object[] is returned directly.

The FileNotFoundException path stays as it is. If the open fails, ret is still not assigned from createFromFd, so the missing file still yields null and the key is left out of the data item. The byte-payload branch and its size threshold are untouched. Existing tests covering file, URI and missing-file inputs should pass without changes, and they should check that ret is non-null for a valid file and null for a missing one.